The tab preview screen wires its buttons (close all, private browsing, new tab, return, switch style) through an opaquely named static helper, `d0_2.t0`, from the `s7` package. Nobody reading the fragment can tell what that call does. Click handling here should read as ordinary, self-explanatory code and use the project's shared click extension, so it stays consistent and easy to maintain.

Right now `onViewCreated` passes each of the five buttons on `previewBinding` to `d0_2.t0` along with a lambda. The lambdas call `tabController.closeAllTabs()`, `switchPrivacyBrowse()` and `addTab()`, fire `TabPreviewClickHandler(this, 3)` for return, and cycle the persisted item style. The behaviour is fine. The problem is that the helper's name says nothing, so a reader has to go look it up. I'm switching to the `setOnClick` extension from `extensions` and calling it directly on each view. That reads naturally and removes the `s7.d0_2` import.

The lambda bodies stay the same. The return handler still uses `it`, so `setOnClick` has to hand the clicked view to its lambda the way `t0` did. I still need to confirm that, and also whether `t0` added anything extra, such as a debounce, that `setOnClick` has to match. Other callers of `d0_2.t0` probably move over in the same pass. A quick check should show each button still fires its action exactly once, and that the style button still cycles 1 → 2 → 0 while keeping the stored value.